The settings screen in SettingActivity uses raw integer resource IDs for its layout and for the logout-confirmation text. Nobody can tell which resource is meant, and the numbers can silently point at the wrong resource whenever resources are regenerated. They should refer to resources by name.

Right now onCreate passes a bare integer to DataBindingUtil.setContentView, and showExitDialog fetches the dialog's valueText with getResources().getString on another bare integer. The cancel and sure labels in the same dialog already use R.string names. The trouble is that these literals only stay valid for one particular build of the generated R class. Once resource IDs shift, the screen could inflate the wrong layout or show the wrong string, with no compile error. I'm replacing them with R.layout.activity_setting and R.string.exit_tip. I'm not keeping the numbers behind constants, because R already names them and the compiler will catch a missing resource.

The same cleanup is happening across the other activities, such as AboutActivity, MyInfoActivity and LoginActivity. I need to confirm that activity_setting.xml and an exit_tip string actually exist under those names. I also need to check that the generated binding type for mBinding still matches the layout. Behaviour should stay identical. A quick check should confirm that the settings screen inflates and that the logout dialog shows the exit prompt.